In TickTest, the periodicEffectsFollowTheirCycles test repeats the same block of steps for the bat and for the mooshroom: become the form, tick once, check the effect is present, remove it, jump the form's survival ticks to a point where the effect should not be reapplied, tick again, and check it stays absent. The duplicated blocks are hard to read and easy to let drift apart when more forms are added. I want that cycle check written once and reused, with each form's assertions kept as they are.

Today the test gets a ServerPlayer from as("bat"), looks up its ReincarnationState through Game.state using the player's name, runs "tick 1", and asserts NIGHT_VISION is present. It then removes the effect, sets survival ticks to 5000, ticks again, and asserts the effect is gone. The mooshroom block does the same with SATURATION and 1300. The only differences are the form name, the effect, and the off tick. The bat then goes further and sets 7199 to check that the effect comes back, so it needs the player returned afterward.

I'll pull the shared steps into a private static helper in the test class. It takes the form string, a MobEffect, and the off tick, and returns the ServerPlayer. That means importing net.minecraft.world.effect.MobEffect. The helper gets the state again through Game.state each time it needs it, not holding a local, so callers don't have to carry a ReincarnationState variable. The bat's follow-up does the same inline lookup. The mooshroom call ignores the return value. I'm not touching the fox block that comes after, or anything else in the method, because it doesn't have the same shape.

The assertions and their order stay the same: present after the first tick, removed by hand, absent after ticking at the off tick, and for the bat, present again at 7199. A short doc comment on the helper says that the form gets the effect at the start of its cycle and not again at offTick, so it's clear what is being checked. After the refactor, the test should still catch a form that reapplies its effect too early or never applies it at all.